Several names in FileUtil say something other than what the code does. The file-system-error flag in isAccessDenied has a typo ("NoFound"). The boolean that createDirectory takes is called checkExists, yet it only passes straight through to the I/O retryer. The temp-dir helper is named as if it handled a "mismatch" and calls its argument a path, though it really rebuilds the temp dir when any given text mentions it. These names should be fixed so readers and callers are not misled, with no change in behavior.

Today isAccessDenied unwraps the throwable and sets isFileNoFoundLike when it is a FileNotFoundException or FileSystemException. It returns true for an AccessDeniedException, or when that flag is set and the path exists. Fixing the spelling to isFileNotFoundLike is purely cosmetic. createDirectory takes a boolean named checkExists and never reads it except to hand it to ioRetryer.runWithRetry as the second argument. The "already exists" handling runs through isExistsError whatever the flag says, so the name suggests a behavior toggle that does not exist. I am renaming it verbose, which probably matches what runWithRetry does with that argument, though I still need to confirm that in the retryer.

isTempDirNotFound calls handleTempDirMismatch twice: once with the exception's toString() and once with the normalized path string. The helper does a case-insensitive containment check against getTempDir(), and on a match it sets cachedTempDir to a fresh createTempWatchDir() and returns true. Its parameter is named filePath even though it often receives an exception message, and "mismatch" hides the side effect. The new name, recreateTempDirIfMentioned, with a parameter named text, states both the condition and the action. I keep the logic in one method rather than splitting the check from the recreation, because both calls in isTempDirNotFound want the two together.

All of these are private or parameter names, so only callers inside this file need updating. A positional parameter rename does not break external callers of createDirectory. Existing tests should pass unchanged. If any test is worth pinning down, it is that a message containing the temp-dir path still causes recreation and returns true.